Sharing an achievement image is unreliable. The temporary PNG is written next to the intended directory instead of inside it, because its name gets glued onto the directory path. When writing the image fails, a half-written file is still handed back as if it were fine, and the output stream can stay open. A share should use a complete image in the right place, or fail cleanly.

Right now the method builds tempFilePath by concatenating path.getPath() directly with the sanitized achievement name. getPath() has no trailing separator, so "Gold_Star_<millis>.png" ends up as a sibling of the directory with the directory name as a prefix. I should join the two with File.separator instead. Using new File(path, name) would also work, but adding the separator keeps the current string-building style and the comment about the example name. On the error side, any IOException from createNewFile or the stream is logged and then tempFile is returned anyway. The comment says the caller only checks that it exists, so a partial or empty file still gets shared.

The fix is to return null on failure and delete the leftover file. I also want the stream closed in a finally block so that a throw from compress or flush doesn't leak it. The caller probably needs a look to confirm it handles null before checking exists(). A test should pin down that the file lands inside the directory, and that a write failure yields null with no stray file left behind.